The thrown-projectile entities, such as the bola, blinding web, freeze grenade and gas pellet, use opaque local names like f, f1 and f2. Some of these locals hold random particle speeds and others hold the unit direction a projectile is shot along, so a reader cannot tell one from the other or which axis each is. The wanted outcome is locals whose names say what they hold and which axis they belong to. Behaviour and numeric results must stay exactly the same. The point is to make these classes easier to read and maintain.

In BolaThrown there are two spots where f, f1 and f2 appear. The first is in the tick path, taken when the entity is on the ground or inGroundTime is above zero. It draws three random floats, centers them around zero, scales them by 0.1, shifts the vertical one down by 0.01, and passes them to m_7106_ as particle velocity before removing the entity. The second is in the m_37251_ override. It turns the pX, pY and pZ angles, which are in degrees, into a direction vector through the sine and cosine helpers on Mth, casts the components to double and passes them to m_6686_. The trouble is that the same three names mean particle speeds in one place and shot direction in the other, and the names hint at neither meaning nor axis.

I'll use speedX, speedY and speedZ for the particle locals and dirX, dirY and dirZ for the direction locals. That keeps the two roles apart while matching the x, y, z order of the call arguments. A single shared naming scheme across every projectile class is better than adding comments at each site, because the sibling classes repeat these blocks almost word for word. BlindingWebEntity, FreezeGrenadeThrown and GasPelletThrown get the same renames. The existing comment in BlindingWebEntity that mentions the vertical part f1 has to be updated to dirY so it doesn't go stale. Other projectile classes probably carry the same pattern and are worth a look.

Nothing in the logic changes: the expressions, the random-call order, the casts and the arguments all stay as they are. A test could pin down that m_37251_ with pX=0 and pY=0 still gives a direction along positive Z, and that pY=90 still gives roughly negative X. Particle speeds can't be checked exactly because of the randomness, but compiling the classes and comparing spawn behaviour in game should be enough.